The system maintenance use case declares its return type with an unclear name, l_2, imported from io.reactivex, while the rest of the domain layer is moving to RxJava's real Observable type. It should return Observable<SystemMaintenance> so it matches the repository contract and stays readable.

SystemMaintenanceUc simply forwards systemMaintenance() to SystemMaintenanceRepo and returns whatever the repo gives back, typed as l_2<SystemMaintenance>. That name is unclear and is not a type RxJava exposes under that name. The repository implementation and the other repository interfaces (TenureRepo, PrivilegeRepo, LogOutRepo and the rest) are being switched to Observable in the same pass. So this use case has to follow, or its signature no longer matches what the repo returns and the module will not compile.

The fix is only the import and the return type. The body stays a plain pass-through and gets no new operators, because the class comment says it forwards the request without changing it. I also need to look at whoever calls SystemMaintenanceUc and probably update any declared l_2 types there too. Other odd names, such as the .O(1L) and .q(...) calls in the repo impl, are outside this rename. A test only needs to check that the use case returns exactly the Observable the mocked repo provides, untouched.